Bridge providers are out of step with the shared bridge API. The core, UI, media and device providers override createHandlers() and import JsFunction from app.bridge.api, but the registry now works against the common app.api types. The providers need to line up with that API so their functions get registered again.

Right now CoreJsApiProvider imports JsFunction from app.bridge.api. It imports CoreHandlerOne, Two and Three from app.bridge.event.core, and it supplies its list by overriding createHandlers(). The registry loops over FunctionProvider instances and calls getFunctions(), which returns List<JsFunction<?>>, along with getName() and getFactory(), all from app.api. Because of that the old override no longer matches what the registry calls. I will rename the override to getFunctions(). I will switch the JsFunction import to app.api. The core handlers now come from app.jsapi.network, so those imports need to move too.

The same edit goes into the UI, media and device providers. The device handlers move to bridge.handler. The payment, push and UI modules need their JsFunction imports moved to app.api. I am keeping the new list on each call, as before. JsApiProvider itself probably has to declare getFunctions() to match FunctionProvider; that still needs a look. A test should check that each provider returns the same handlers through getFunctions() and that the registry registers them under their names.